The Parcelable wrapper classes for the event types, among them EventsArrCast, EventsArrDirector, EventsArrChoreographers and EventsArrCinematographer, keep the identity id read from or written to the parcel in local variables with unclear names like int$$0 and int$$2. The numbering even differs between classes that are otherwise parallel. That makes read and write hard to follow and to compare across classes. I want the id carried under one readable, consistent name everywhere, with behaviour unchanged.

In read, the first int taken from the parcel is the object's identity id. If identityMap already holds that id, the method throws ParcelerRuntimeException when the entry is still reserved, and otherwise returns the stored instance cast to the class. If not, it builds a new instance, fills it from the parcel's strings, and registers it with identityMap.put under that same id. In write, the id comes from identityMap.getKey. Any value other than -1 means the object was already written, so only the id goes out. The trouble is just naming. int$$0, int$$2, int$$3 and int$$5 say nothing about what the value is, and the numbers differ between sibling classes for no clear reason.

I'll rename the local to identity in both methods of every one of these wrapper classes, so that read and write use the same word and the classes line up. A more complex fix, such as sharing helper code between the classes, could come later. For now a rename keeps each class self-contained and cannot change behaviour. The order of reads and writes, the -1 sentinel, the exception message and the comments stay exactly as they are. Every use of the old name inside a method has to change, or the code won't compile. I still need to check the remaining wrapper classes in the same way. For tests, a round-trip parcel test that writes one instance twice and reads both references back should get the same object, and the existing behaviour for reserved ids should stay as it is.